The sequence factory and its sibling scene factories still use the old names for the scene-factory base class and the loading screen's content. Those names no longer match the renamed scene-factory and screen types, so these factories drift from the rest of the project and probably stop compiling. They should build against the renamed types and behave exactly as before.

Today c_Sequence_Factory extends SceneFactory. It reaches the static root stack through SceneFactory.m_rootStackTop and m_rootStack, calls SceneFactory.m_SetGelForDoodads, and adds the new c_GelSequence and its c_GelDraw child to GScreen.loading.content. The base class is now named c_SceneFactory, and the loading screen is reached as c_GScreen.m_loading, so every one of these references has to move to the new names. I am keeping to a plain rename. Switching the static calls to unqualified inherited access would also compile inside a subclass, but the factory code here names the owning class explicitly throughout, and I want to keep that style so the sibling factories read the same way.

The same rename touches SkillsPoly_Factory, c_Dissolve_Factory, ControllerSelectableGroupFactory, c_InstanceHelper and probably more factories. I still need to search the whole project for any leftover SceneFactory. or GScreen.loading references. Behaviour should not change. The parent is set only when m_rootStackTop is at least 0, both gels are added to the loading content, and m_sources is cleared after it is copied into the sequence. A test should load a scene containing a sequence and check that the parent, the frame count and the first draw source are the same as before.